Decrypting a file given with -ef only works when that file holds Base64 text written via -txt. A file holding raw cipher bytes, as written when encrypting with -file, is still treated as text and fails to decrypt. Even when byte decryption runs, the output file gets the ciphertext instead of the clear text. Both kinds of encrypted file should decrypt back to the original content.

Right now, after reading the -ef file into encbytes, I always build enctext from those bytes. Since enctext is set, the text path apparently takes over, and the encbytes branch never runs for file input. Raw cipher bytes get pushed through the Base64 text path and fail. The encbytes branch has a second bug: it prints key.decrypt(encbytes) but then writes encbytes, the ciphertext, to txtfile.

I'd rather not add a new flag for the file format. Instead I can tell the two cases apart by content: commons-codec's Base64.isBase64 checks whether the bytes are Base64, and I set enctext only when they are, otherwise null. I need to confirm that commons-codec is on the classpath. One edge case remains: cipher bytes that happen to fall entirely in the Base64 alphabet would be misrouted, which is unlikely for real ciphertext. In the byte branch I decrypt once, print the result and write text.getBytes() to txtfile. A test should cover both formats: text encrypted with -txt and a plain file encrypted with -file must each decrypt through -ef into a file with the original content.